On this track screen, reaching the end of a track leaves the player stuck. The seek bar stays where it was, the button keeps its pause icon, and the time labels keep their old values. For the downloaded copy, the listen button does not come back. The online stream also never shows how much has buffered. All of this should work while the screen is open: the buffered amount shows on the seek bar, and at the end of a track the controls return to a clean, ready-to-play state. Closing the screen should not start any new player work.

Right now the buffering and completion listeners for both players are only set up in onDestroy, after adView.destroy(). For the online player they are attached only if mediaPlayer_online is non-null. For the offline player, onDestroy first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that fresh object. So the screen spends its whole life with no completion or buffering callbacks on the players that actually play. The listeners only appear as the activity is being torn down, when they can no longer matter. The new offline MediaPlayer made in onDestroy is never prepared or used, and nothing shown releases it.

The cause is simply placement. The listeners belong wherever each player is configured, so I'm moving them into the prepare paths. In the offline prepare method they go right after the onPrepared listener and before prepareAsync(). The online prepare method gets the same arrangement. Because they are in place before preparation starts, no buffering update or completion can arrive before a listener exists. The onDestroy block then shrinks back to cleaning up the ad view, and it stops creating a player at all.

While moving the completion handlers I'm also fixing the seek bar reset. The old code called setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. The bar would land at some arbitrary position, or simply clamp to its max. The handlers will call setProgress(0) instead. The text labels keep using R.string.zero through setText, which is the correct use of a string resource. The offline handler still shows listen_current_downloaded_mp3 and hides progressBar, as it did before. Then both handlers reset their player and call the matching prepare method so the track is ready again.

There are some edge cases to think through. The onCompletion and onBufferingUpdate callbacks take a parameter with the same name as the field. Inside the callback, reset() acts on the player that fired, which should be the same object, so that is fine. Calling the prepare method again from onCompletion sets the listeners again on each cycle. Each setter replaces the earlier one, so they won't pile up. The online onPrepared calls mediaPlayer_online.start(), so re-preparing after completion probably starts the stream again on its own rather than waiting for a tap. I need to look at that path before deciding it is acceptable. setSecondaryProgress receives a percentage, so the seek bar's max probably needs to be 100 for it to line up with the primary progress. I'll check how updateSeekBar sets the bar.

This same misplaced block appears to exist in the sibling track activities. Some of them are getting the same move, so the remaining ones need a look too, both for the placement and for the setProgress argument. In this file I also need to confirm that whatever onDestroy does to mediaPlayer_offline before adView.destroy() still holds once the trailing reassignment is gone. The field should no longer end up pointing at an unused player after destroy.

To test this, I'll play the downloaded track to the end and check that the seek bar returns to 0, the icon shows play, both time labels read zero, the listen button is visible, and the spinner is hidden. I'll stream the online track and watch the secondary progress fill while it buffers, then let it finish and check that the controls reset. Finally, I'll leave the screen and check that no new MediaPlayer is created during onDestroy.